Several names in the music player code are misleading or break Java naming conventions. The static song list is `listOfmusics`, the notification text comes from a local called `input`, the play handler is named after video, and a callback method starts with a capital letter. These names should be clear and consistent so the code is easier to read and maintain, and behaviour must not change.

In the service, the static song list is spelled `listOfmusics`, while its sibling is `listOfFilteredMusics`. The mismatched casing is easy to mistype. In `onStartCommand`, the extra read from the "musicName" key goes into a local named `input`, which hides what it holds, and that local becomes the notification's content text. I'll rename the field to `listOfMusics` and the local to `musicName`. The notification gets the same value as before, so nothing changes for the user.

A public static field is referenced from outside the service, so every use has to move with it. That covers `MusicFragment`'s fetch and failure paths, the `MusicAdapter` constructor, and the test base class and adapter tests that reset and read the list. While I'm in those files I'll also rename `playVideo` to `playMusic` and `OnButtonClicked` to `onButtonClicked`, and give the error listener parameters meaningful names. The project may have other references I haven't checked, so compiling is the real check. The existing tests already confirm that the notification text equals the song name, and they should keep passing once their references to the list are renamed.